The effects host in this code has field names that describe the wrong content. The list called sandParticles holds explosion particles. snowParticles holds explosion marks. sandSprites, snowSprites and dustSprites hold the explosion, blood-splat and spark animations. snowEffect is the footstep particle effect. soundSlots is the sound volume read from the audio manager.

Anyone reading the layer-drawing or sound-gating code is misled about what it does. I want every name, and the comments that mention them, to say what the thing really is. Behaviour must stay exactly as it is now.

The class keeps four particle layers, three animation arrays, a particle effect and a sound setting. Their names do not match their contents. sandSprites is built from SessionAssets.explosion with a 0.04 frame time. snowSprites comes from CommonAssets.bloodsplatFrames. dustSprites comes from SessionAssets.sparks. snowEffect is assigned SessionAssets.footstepEffect. soundSlots is set from audioManager.getSoundVolume(). The layer-1 list is drawn with the explosion animations, and the layer-2 list is drawn with SessionAssets.explMark and fades after 8 seconds. So the names appear to be left over from an earlier weather theme, and they make the draw loops read as if they handled sand and snow.

My plan is a pure rename. The new names follow the assets: explosionParticles, markParticles, explosionAnimations, bloodAnimations, sparkAnimations, footstepEffect and soundVolume. I considered naming the lists only by layer number, since getParticles and the comments already index them that way. Content names say more, though, and the "layer N" comments can stay alongside them. In the case-1 explosion branch, the local value passed both as the scheduling delay and as the BurstTask duration is called delta. That name reads like a frame delta, so I will call it delay. The existing comment already describes it as a delay.

The snow branches are the easiest place to slip. Under case SNOW, update() moves the CommonAssets.partSnow emitter but updates and draws the field that holds the footstep effect. Case 5 feeds particles into that same effect. I am only renaming that field. I will not touch which effect is updated or drawn, because that would change behaviour, and this task is a rename only.

soundVolume stays an int read once at construction. The gates keep their exact forms: "> 0" before creating the secondary rain sound, and "!= 0" in pauseSounds and resumeSounds. The field is package-visible because another class reads it. In CacheRenderer, the thunder scheduling checks scheduler.host.soundSlots > 0, so that line and its comment must change too. The Javadoc on the field and the first-frame comment about the ambience sound should name the new field. I still need a project-wide search for any other reader of soundSlots, or of the private names through reflection or strings. The private fields are probably only used inside this class.

getAnimations and getParticles must keep their index mapping exactly. Animations map 0 to blood, 1 to explosion and 3 to sparks. Particles map 0 to back, 1 to explosion, 2 to marks and 3 to foreground. Callers depend on those numbers. The removal loops keep their i-- step after removeIndex, and the comment explaining it stays.

A test for this only needs to confirm that nothing moved. The project should compile with CacheRenderer reading the renamed field. getAnimations(0), (1) and (3) should still return arrays of length 3, 1 and 2, and getAnimations(2) should still return null. getParticles should still return a distinct list for each of indices 0 to 3. The sound checks are worth pinning too. With a volume of 0, pauseSounds and resumeSounds should do nothing and thunder should not be scheduled. With a positive volume, all three should act as they do now.